On the home page process card, clicking either count opens the same list: every process, unfiltered. The "all" label counts only the org's non-standard processes, and the "released" label counts only the released ones, but the list behind each label shows neither of those sets. Clicking a count should open a list of exactly the processes that count includes.

Today `toProListPage(status)` in ProcessFormPlugin takes the status but never passes it on. It sets only the `dptIds` custom param on the ListShowParameter, and nothing on the process list reads that param. ProcessDelListPlugin extends AbstractFormPlugin, so it cannot hook the list's filter. So both labels land on the same whole list, which can include other orgs' processes and standard ones. The test pins that behaviour down: it checks that the list merely contains a, b and c, that `dptIds` is passed, and that the two drills are equal.

My fix is to pass `status` as a second custom param, with null meaning no status filter. I move ProcessDelListPlugin onto AbstractListPlugin so it can override `setFilter`. There, when `dptIds` is present, I add org-in and `ysq_proc_type != standard` filters to match the card's counts, and when `status` is present I add a `ysq_work_status` equality filter. Doing this on the list side, rather than building a filter in the card, keeps the list plugin in charge of its own query and leaves the plain list untouched when it is opened without params. The test should add a released process in a second org, alongside the standard one already created after the card opens. Then the "all" drill must be exactly a, b, c and the "released" drill exactly a, b.